The pickup screen can crash or misbehave across view teardown and repeated store checks. The confirm dialog outlives the view and leaks. A moved-item update can reach missing callbacks. Store mismatches can stack duplicate store observers. The screen should tear down cleanly and react to each store change once.

Right now onDestroyView dismisses quantityDialog and disposes searchDisposable, but confirmDialog stays up. It can then leak the window or act on a dead view. The moved-item path calls pickupCallbacks.onItemMoved without checking, so it throws if pickupCallbacks is null. Probably the callbacks are cleared on detach, but that still needs a look. Also, each time hasStoreMismatch(items) is true, another observer is added to storeRepository.getStoreByIdLive() with the fragment as owner. Because LiveData keys observers by instance, each this::onStoreChanged reference counts as a new observer, so onStoreChanged fires several times.

So in onDestroyView I dismiss confirmDialog and set it to null. I guard onItemMoved with a null check and still call loadStoreFor(items). Before observing, I call removeObservers(this) so only one observer owned by this fragment remains. Holding a single field-level observer would also work, but removeObservers is simpler. Tests should check that the dialog is gone after view destruction, that a move with null callbacks does not crash, and that onStoreChanged runs once per emission after repeated mismatches.